The screen suppliers declare their local `presenter` variables as `ScreenContract`, but the presenter they hold and read `controller` from is of the `Presenter` type. Make the locals' declared type match the field's type so the suppliers compile and type-check consistently across the project.

In `RequireSupplier.get()`, both branches copy `this.presenter` into a local typed `ScreenContract`, null-check it with `Objects.requireNonNull`, and then read `presenter.controller` to build a `CouponPresenter`. The field's type is apparently `Presenter`, and the `controller` read depends on the local having a type that exposes that field. The sibling suppliers (`BoundSupplier`, `LayoutSupplier`, `ProcessorSupplier`, `ViewSupplier`, `SessionSupplier`, `PipelineSupplier`) all follow the same pattern and need the same retyping, and there are probably more elsewhere that still need a look.

I am changing only the declared type of each local and keeping the rest. The null check still runs before `controller` is read. The `TransitionType.TO_BOTTOM` assignment in case 0 and the `true` argument in the default branch also stay as they are. Casting at each use is the other option, but it would only hide the mismatch. A test should build both kinds with a real presenter and check that the right screen and transition come back. It should also check that a null presenter still throws `NullPointerException`.